The leaves jigsawer almost never ends by simply turning into pig wood leaves in place with nothing spreading around it. The code intends a one-in-four chance for that within its branch, but in play it is badly skewed or unreachable. That outcome should show up at its intended rate.

In the branch where the jigsawer does not move itself, the code picks between two outcomes. One turns the block at x, y, z into PIG_WOOD_LEAVES. The other puts CORRUPTED_PIG_SEEDS at the offset rx, ry, rz. The pick reuses randomus01. That value was probably already tested by the enclosing condition that led into this else, so inside the branch it is not uniform. It is confined to whatever range the outer test left, which skews the 0.25 check or makes it one-sided. The clean fix is a fresh, independent draw with Math.random() at that point. Rescaling randomus01 to the leftover range would also work, but it silently ties this check to the outer threshold and breaks if that threshold ever changes.

The existing test needs a statistical check. I will place LEAVES_JIGSAWER at the origin 2000 times, clearing the surrounding cube to air between runs. Each run must still produce leaves or seeds. I will count the runs where all 26 neighbours stay air and the origin is PIG_WOOD_LEAVES, and require that count to exceed 110.